When the progress holder fragment's background work fails, the error sent to the error reporter should be wrapped so the report shows where the error was caught as well as its original cause. This should match how the rest of the common code reports errors.

Today the fragment's Rx chain first logs a failure with its message. It then calls ErrorReporter.fail with the throwable wrapped in ChainedException. The common package is getting LoggedException, a plain Exception subclass whose only job is to wrap an error before it is reported. Its constructors take either a cause alone or a message plus a cause. I want this fragment to use it too, probably so that one wrapper is used everywhere and ChainedException can be retired. I still need to check other callers of ChainedException before anything removes it.

The swap is one import and one constructor call, using the cause-only form, because the message is already logged one step earlier. Nothing else in the chain changes: the logging, the model debug line, and the scheduler calls stay as they are. The scheduler calls have unclear names, and I leave them alone. A test should pin down one thing: when the source errors, ErrorReporter.fail receives a LoggedException whose getCause() is the original throwable.